The shop-list screens rebuild platform activities into per-shop game lists, and every one of those loops names its freshly built activity object `bean1`. The name says nothing about what the object is. It also reads confusingly close to the surrounding `bean` that holds the response data. Anyone tracing how platform activities end up attached to shops has to stop and work out what `bean1` refers to. We want that temporary to carry a descriptive name, and to carry the same name in every fragment that repeats this pattern. Behaviour must not change.

In this fragment, the code that regroups activity data loops over `pintaiHDList`. On each pass it creates a new `ShopListBeanV2.DataBean.GameListBean` and copies the fields across: boss type, enjoy times, descriptions, start and end times, game type, id, name, note, shop id and username, rule list and agent list. It then adds that object to a fresh `gameListBeanList`. After that, the loop branches on whether `getBossType()` equals 1. The object lives in a local declared just above the loop and is named `bean1`. That name is the whole problem. Nothing is wrong with the logic. The name hides what the object is, and it sits right beside `bean`, the response object, so a reader can easily mix the two up.

I'm renaming it `gameBean`, because it is a `GameListBean`, one entry of a shop's game list. I considered factoring the field-by-field copy into a shared helper, since the same block repeats in several fragments. I'm not doing that here. The copies already differ: some set the agent list, and the ones in `HomeFragmentV4` and `ShopListFragment` don't. Merging them would either change what those screens carry or need a parameter, and that is a behaviour question, not a naming one. It deserves its own discussion.

In this file I keep the declaration outside the loop and only change its name. Every use inside the loop changes with it, as does the argument passed to `gameListBeanList.add`. The same rename goes into `NearbyShopFragment`, `HomeFragmentV4` and `ShopListFragment`, where the variable is declared inside the loop. In each of them, every setter call and the `add` call have to switch over. Any remaining reference to `bean1` would fail to compile, so a missed spot shows up right away. I'll grep afterward for leftover `bean1` uses in the other fragments that this touches.

Nothing new needs testing, because behaviour is meant to be identical. The useful check is that the grouped activity data stays the same. For a fixed `pintaiHDList` and shop list, the map keyed for bossType 1 and the other keys, and the game lists attached to each shop, should match what the code produces today, including which fields each copied activity has filled in.